The local variable names in LoodingAc are hard to follow, especially in loadConfig. The parsed config object is called obj, the app settings object is OAP, and the JSON arrays are Categories and Data, capitalised like types. Loop items use plural names such as cats and guides for a single element, and there are leftovers like guideG, guideRandom and randomGuideT. The callback passed to AdsLoadTask is named initcallback. I want clear, conventional local names so the config loading and ad setup read at a glance. Behaviour must stay exactly the same.

loadConfig parses AdHelper.configJson and reads app_settings. It fills AppConfig with list mode, ad flags, the native ad interval and the optional intro guide flag. Then it builds categories and guides from the online Categories and Data arrays, appends offline guides from asset folders, sets randomMode, moreAppsMode and categoryMode as strings, seeds favorites on first run, and reads enable_privacy_policy. The logic is fine. The names are the trouble. OAP says nothing, and obj gets reused for two different documents: the encrypt config JSON read earlier in the class, and the main settings JSON here. Inside the loops, cats and guides each hold a single element. guides is especially confusing because the offline branch further down already has a guides list of file names.

I'll make this a pure local rename. The encrypt config parse gets encryptJson and the main config gets settings. The app_settings object becomes appSettings, and the arrays become categoryArray and guideArray. Their elements become categoryJson and guideJson. In the offline branch, the guide that supplies the thumbnail becomes thumbnailGuide and the per-file guide becomes offlineGuide. The pick in the first-run favorites loop becomes pickedGuide. In the ad setup method, the c0_2 instance handed to AdsLoadTask becomes liveStateCallback. That name is my best guess at its role. c0_2 itself is unclear, so I'm not renaming the type, only the variable.

I could also pull each section into its own helper method, or turn the mode strings into booleans. I'm not doing either. The comments say every required key throws and jumps to the catch, skipping all later settings. Splitting the method would risk changing that ordering. The comment also says UtamiAc compares categoryMode and moreAppsMode against "1", so changing their type would reach into other code. Keeping this to renames makes it trivially reviewable.

Several things must stay exactly as they are. All JSON key strings stay byte for byte, including enable_native_list_jane_doe and enable_acak_content, since they must match the config files. The order of the get calls stays, so the point where a missing key aborts loading doesn't move. The id counter still starts at -1 and continues from the online guides into the offline ones. The random thumbnail choice, the ".html" stripping for titles, and the null-to-empty-list handling of favorites are untouched. I need to check that no new name shadows anything. guideJson and guideArray don't collide with the offline guides list or the loop variable guide. settings is probably not a field in this class or in AdContext, but that still needs a look.

Alongside this, I'm doing the same cleanup in the activities that consume this config. In UtamiAc, view_pager and tab_layout become camelCase, and every later use of those locals has to follow, including setAdapter and addOnPageChangeListener. In KenalanAc, the guide fetched for currentPage gets a real name instead of p.

Behaviour is unchanged, so a test should pin it down. Feed loadConfig a fixed config with both online and offline content and assert the resulting AppConfig state. That means category and guide counts, sequential ids continuing across the online and offline sets, guide fields, the three mode strings, and privacyPolicyEnabled. A second case should drop a required key such as enable_more_app. It should then check that later settings like categoryMode and privacyPolicyEnabled are not set, which confirms the abort point hasn't moved.